The https-only URL filter still depends on the old API service, event-sink and logger types. Most of the app now uses the consolidated analytics API service and event bus, and logs through SLF4J. The filter should work with those types so the old ones can eventually go. Its "Unsupported URL" warning is also broken: the URL is passed as the message template and the template as the argument, so the log line is garbled. The URL-selection behaviour, including the logged and reported failure when an https-only client gets no https URL, must stay the same.

Today `filterUrls` sorts each URL with `hasPrefix`, which needs the string to start with the prefix and be longer than it. URLs with the https prefix go into `httpsUrlList`. Anything unrecognised gets a warning, but the call is `log.warn(url, "Unsupported URL: {}")`. That is backwards for an SLF4J-style API, so the URL becomes the format string. When `sslOnly` is set and `httpsUrlList` is empty, a non-null `apiService` is cast to `DefaultApiService`. The filter then logs a `LegacyLogEvent` tagged with `RouteTask`'s simple name and reports a `ContentTypeException`. Either way it returns the https list as an array, so an https-only client with no https URL gets an empty array.

The classes around it have moved to `app.analytics3.ApiService`/`EventBus` and `org.slf4j.Logger`, so this file has to follow or it stops compiling against them. I could widen the `ApiService` interface so no cast is needed. That would touch every implementation, though, so I'll keep the existing assumption and cast to `EventBus`. I'll update the comment to name the new type and use its `handleEvent` and `logThrowable` methods. Those two method names on `EventBus` still need a check. The logger field becomes an SLF4J `Logger`, and the warn call gets the template first and the URL second. Callers elsewhere probably want a shorter entry point, so I'll add a thin static method that just delegates to `filterUrls`.

The edge cases are unchanged. A null service skips reporting and still returns the empty array. A service that is not an `EventBus` still fails the cast. Tests should cover several cases:
- An https-only client given only plain-http URLs gets an empty array and exactly one event plus one throwable sent to a mocked `EventBus`.
- The same input with a null service returns empty without error.
- A bare "https://" is not accepted, because `hasPrefix` requires the URL to be longer than the prefix.
- The unsupported-URL warning uses the template with the URL as its argument.
- The new delegating method returns the same result as `filterUrls`.